The onboarding and login stacks currently wrap their children in a localization-only wrapper. Apart from language, those stacks do not get the platform-specific composition locals that the rest of the app may rely on. Both stacks should render inside the common platform locals, still keyed to the profile or component language, so child screens behave consistently.

Right now OnBoardingContent wraps its whole Children stack in provideLocalizedContent(component.profile.language), and LoginRootContent does the same with component.language. That wrapper only handles localized strings. Any other platform-specific locals these screens might need are probably supplied elsewhere, or not at all, for these two roots. I want one entry point that sets up the language and whatever else the platform needs. So I am switching both roots to ProvidePlatformSpecificLocals.

That function takes a string rather than the language type, so I pass language.name. That ties the locale lookup to the enum constant names. I still need to check that the receiving side maps those names to the right locale, and that provideLocalizedContent has no other callers before I drop it. Both stacks should still resolve strings in the chosen language. A test should render each root with a non-default language and check that a child screen shows the translated text.